Passing the menu data between screens loses almost everything. After a round trip through a Parcel, a sub-menu keeps only its favourite flag, and its id, image, title and entry list come back null. Tab titles, menu images and titles, and entry strings are dropped too. All of these values should survive parcelling so the receiving screen can show the same menu.

The classes use Parceler's BEAN serialization, which carries only the properties that have both a getter and a setter. DataSubMenu has getters for subMenuId, subMenuImg, subMenuTitle and subMenuList, but only isFavorites has a setter, so the wrapper writes an identity id plus the flag and nothing else. DataTabList, DataTabMenu and DataSubMenuList have no setters at all, so none of their fields travel. I could switch to field serialization, but the classes are already set up for BEAN with public no-argument constructors. Adding the missing setters is the smaller fix. I also remove the comment that says the flag is the only surviving field, because it will no longer be true.

The DataSubMenu$$Parcelable and DataSubMenuList$$Parcelable wrappers need to write and read the new properties in the same order. A null list has to stay distinct from an empty one, so the list length is written as -1 when the list is null. menuId in DataTabMenu has neither a getter nor a setter, so it still won't be carried. A test should round-trip a full tree, including a null list and an empty list, and check that every field comes back equal.